In the sequence and state-chart query code, the temporary lists of model element ids that are resolved from a name and passed to the interaction or state machine have meaningless names like t, t1 and t2. This makes the queries hard to read and review, and in the transition-trigger query it is easy to confuse which list belongs to which state. The wanted outcome is descriptive names, with behaviour left exactly as it is.

In MySequence, getParticipantCreator and getParticipantLostAndFound both call checkInteraction. They then look up lifelineName in name2ids and take the UML_LIFELINE ids, or null when the name is unknown. The interaction is found through the first UML_INTERACTION id, and the lifeline name and that list are handed to it. The list is called t, which says nothing about what it holds. MyStateChart has the same pattern in getStateIsCriticalPoint and getTransitionTrigger. The last one is worse because it holds two lists, t1 and t2, for the from and to states. Swapping them in the call to getTransitionTrigger would be an easy mistake to miss.

I'm only renaming: t becomes lifelineIds in the sequence file and stateIds in the state-chart one, and t1 and t2 become fromStateIds and toStateIds. I could pull the repeated containsKey/get lookup into a helper, and the code invites it. But that changes structure, so I'm leaving it for separate work to keep this easy to check. Null still means "no element has this name", and the existing comments about that, and about only UML_STATE ids being passed on, still apply. The behaviour doesn't change, so no new test is needed. The existing query tests, especially for transition-trigger argument order, should still pass.